After an undo or redo, clicks, drags and typing on a document page still act on the document that was in place before. Edits go to a stale copy and appear lost. Gestures should always edit the document currently shown, without breaking zoom or layout changes during a gesture.

Right now the page's pointer handler in DocPageView is keyed on `index` alone. That was deliberate: zoom and layout changes should not restart it in the middle of a gesture. But the handler captures `doc` when it starts and passes it into `awaitDocPageGestures`. When an undo or redo swaps in a different document object, the coroutine keeps running with the old one, and every later gesture edits that stale instance. Zoom and layout are read through `zS` and `lpS`, which are probably state holders, so they don't need to be keys. `doc` is passed by value, so it does need to be one. I'll add `doc` to the `pointerInput` keys, keep `index`, and update the comment to explain why each key is there.

Restarting on a document swap can cut off a gesture that is in progress. That seems acceptable, because an undo or redo rarely lands mid-drag. I should check whether the caller already hands in a fresh `doc` on undo and redo. If it passes a mutable holder instead, keying on it would change nothing. A test should undo, then click or type on the page, and confirm the edit lands in the current document.